Legacy-encoded Vietnamese text that uses the horn vowels ơ and ư with a tone mark comes out wrong after accent conversion. For example, "Röøng" should become "Rừng", but it does not. The table has entries meant for ớ, ờ, ở, ỡ, ợ and for ứ, ừ, ử, ữ, ự, but none of them ever match: their keys duplicate the keys of the plain o and u tone entries that come before them. Layer attributes imported from such files therefore show garbled names. All ten horn-vowel-with-tone letters need to convert correctly.

stripAccents works through the stringPairs table in list order at each position, and the first key that matches wins. The comment above that loop says so outright and even gives an example: "où" appears at s27 and again at s39, and only the earlier entry applies. The same thing happens with u. s50 to s54 repeat the keys "uù", "uø", "uû", "uõ", "uï" already used by s44 to s48, so ứ, ừ, ử, ữ, ự can never be produced. The o case is the same, so ớ, ờ, ở, ỡ, ợ are unreachable too. These entries are simply dead, and any input that is meant to hit them gets the plain toned vowel instead.

Going by the test data, the legacy form writes a toned horn vowel as the legacy letter for that vowel followed by the tone character. ư with a grave tone shows up as "öø" in "Röøng". So for ư the base of the key should be ö, and for ơ it should be ô. I'll rewrite the keys of s39–s43 with ô and s50–s54 with ö, keeping the tone characters and output letters as they are. I'm not going to reorder entries so the later ones win. That would break plain ó, ú and the rest, and the table would keep two readings of one key. Changing the keys keeps every key unique, so list order stops being a trap for these letters.

Some edge cases need care. "oô" at s38 still maps to ơ, and the new keys start with ô rather than o, so the two don't collide. ô on its own may also be a charMap source. Since pairs are tried at a position before single characters, "ôù" will now be read as ớ instead of a mapped ô followed by a mapped ù. That is the intent, but I still need to check that no other legacy sequence depends on ô or ö being followed by a tone character. The array still holds 85 entries, so the size comment stays true. I'll drop the stale "où" remark from the loop comment and explain the ô/ö base letters in the table comment. The uppercase half probably has the same duplication for Ơ and Ư and still needs a look.

For the test, the GeoJSON fixture in LayerJobsTest should carry "Röøng laù", and the stored attributes should contain "Rừng lá". That pins both the horn-vowel pair and an ordinary pair, and confirms that the produced letters are not remapped again.